The artist HTTP client hands each request's result code to its subscriber as a bare number (2001 for the recommended list, 2007 for publish and edit, 2012 for the book-info check, and so on). Listeners that branch on these codes have to match the same numbers by hand, and nothing ties the two sides together. A renumbering or typo on either side would silently send a response to the wrong handler. The client should use the project's shared named request codes instead, so the two sides refer to one definition. The codes each call delivers must not change.

Right now every method in ArtistHttpClient builds a MySubscriber with a hard-coded integer as its third argument. getRecommendList passes 2001, the followed list 2002, setLikeData 2003, the comment list 2004, addArtistComment 2005, getArtistDetails 2006, both the edit method and publishArtist 2007, delArtistDetails 2008, getArtistReplyList 2009, getRelationBookList 2011 and checkSearchBookInfo 2012. The subscriber probably reports that number back through the listener so the caller can tell which request finished. The only link between the sender and the listener is that both happen to write the same digits.

I want each literal replaced by a named constant from the Environment class in the network package. Since nothing else moves with this work, those names (ARTIST_RECOMMEND_LIST, ARTIST_FOLLOW_LIST, ARTIST_LIKE, ARTIST_COMMENT, ARTIST_ADD_COMMENT, ARTIST_REPLY_LIST, ARTIST_DETAILS, ARTIST_PUBLISH, ARTIST_DETAILS_DEL, ARTIST_RELATION_BOOK_LIST, ARTIST_CHECK_SEARCH_BOOKINFO) have to exist there already. Before relying on them I still need to open Environment and check two things. Each name must be present, and each must hold exactly the value of the literal it replaces. If any value differs, a listener that still compares against a raw number breaks without any compile error. The only new code in this file is the import of com.tellefen.common.network.Environment.

The class hints at another route: a private set of constants local to ArtistHttpClient, or an enum. Both would duplicate definitions that listeners elsewhere probably already read from Environment, which is the same drift problem I am trying to remove. An enum would also change the MySubscriber argument type and every listener's comparison. Keeping plain int constants in the shared class leaves the MySubscriber signature and all callers alone.

Some details carry over untouched. The edit method and publishArtist both keep a single shared code, ARTIST_PUBLISH, so a listener still cannot tell an edit result from a publish result by code alone. The existing comment says exactly that, and I am not changing that behavior here. Splitting the two would need a new value and listener changes, so it belongs in a separate piece of work. There is also no 2010 in this file, and I should not invent one. getArtistReplyList still passes subscriberListener and a hard-coded false for showDialog. The other arguments, including the map or null, stay as they are. The inline comments that quote numbers such as 2001, 2002 and 2007 stay accurate only if the constant values match, which is one more reason to confirm them.

Beyond this file, I should search the listeners that switch on these codes. Any that still use raw numbers would benefit from moving to the same constants so the connection runs both ways. That is optional follow-up and not required for this change to work.

For tests, the essential check is that behavior is unchanged. Each public method should construct its subscriber with the same integer as before. One way is a small test that asserts each Environment constant equals its old value: 2001 through 2009 as mapped, then 2011 and 2012. Another is to capture the code a listener receives for each call and compare it. I would also pin down that the edit method and publishArtist still report the same code, so nobody changes that by accident while tidying the constants.